On the all-orders tab, if handling a successful orders response throws (for example, a null order list), the exception is only printed. The refresh or load-more spinner keeps spinning and the page counter stays advanced. A failure there should end the load the same way a network error does.

In onResponse, the code-200 check and everything after it sit in a try block. The catch only calls printStackTrace. If getting the user_order list or populating the adapter throws, nothing tells tabSrl the refresh or load-more is over, so the indicator hangs. The page that was presumably incremented before the request also stays advanced, so the next load-more would skip a page. The error path probably already rolls back the page and finishes the layout, but I still need to check that. I'll make the catch do the same: decrement page when it is above zero, and call finishRefresh and finishLoadmore on tabSrl when it isn't null.

Guarding page > 0 keeps a failed first load from going negative. The null check matters because the fragment's views may be gone by the time the callback runs. I'm keeping this inside the catch rather than adding a finally, since a finally would also run on success. A test should feed a response with code 200 and a null order list, then assert both finish calls happen and page returns to its prior value.